When a site's actual begin time has no space in it, such as a bare date, the open/complete site screen crashes while filling in the opening time. Such values should be shown whole, and values with a space should still show only the date part before the space.

Today, when `entity.getActualBegin()` is non-empty, the code sets `tv_opensite_time` to `substring(0, indexOf(" "))`. When there is no space, `indexOf` returns -1, and `substring(0, -1)` throws a StringIndexOutOfBoundsException. So any actual-begin value stored without a time part, or in some other format, takes down the activity. The `isNotEmpty` guard only protects against null and empty strings. It does nothing for this case.

I'll use `StringUtils.substringBefore(value, " ")` instead. It returns the text before the first space, or the whole string when no space is found, which is exactly the behaviour I want. It is also simpler than adding an explicit index check inline. `StringUtils` is already used in this class, though I should confirm its version provides `substringBefore`.

A test should cover three inputs: a value like "date time", where only the date is shown; a value with no space, shown unchanged; and a value starting with a space, which gives an empty string.